The field names in the game world class don't match what the sprites are. The fields called rocketSprite and bombSprite, with rocketFlame and bombFlame, actually hold the crack-brick images and their falling variants. warningSprite holds the bomb image. extraSprite holds the exit teleporter cloud. The vector named scores actually tracks which lanes are held. Anyone reading the level code, the collision checks or the tests is misled about which object is which. Please rename these so each name says what the sprite or collection really is. Gameplay must stay exactly as it is.

Today GameWorld scrolls platform sprites in slots 1 to 9. On non-zero levels, once level reaches 4, it swaps slot 4 for rocketSprite and slot 8 for bombSprite. When those reach a certain frame (1 for slot 4, 2 for slot 8), it hides the slot sprite. It then paints rocketFlame or bombFlame sliding down by 30 pixels per frame, until the offset passes the screen-height limit plus 20. The setup code shows what these really are. rocketSprite is built from GameImages.crackBrick and bombSprite from GameImages.secCrackBrick. The two "flames" come from crackBrick2 and secCrackBrick2. So the names describe a rocket-and-bomb theme that the images don't support.

The confusion is worse because there is a real bomb. warningSprite is built from GameImages.bomb, and GameWorld even measures it with GameImages.bomb.getHeight(). GameContext's collision code sets caught when the bunny touches warningSprite, and the play test calls it "a bomb". So the object named bombSprite is a cracked brick, while the actual bomb is called warningSprite. extraSprite is built from teleporter2 and is painted where a shot ends. That next to cloudSprite (teleporter1) makes it the exit cloud. scores holds lane numbers as strings. It is seeded with 2, 4, 6 and 8, sorted, and used to skip held lanes when picking a new one. It never holds scores.

I'll rename to match the images. rocketSprite becomes crackBrickSprite and bombSprite becomes secCrackBrickSprite. rocketFlame and bombFlame become crackBrickFalling and secCrackBrickFalling. warningSprite takes the freed name bombSprite, and extraSprite becomes exitCloudSprite. The private state follows the same scheme. rocketActive and bombActive become crackBrickActive and secCrackBrickActive. flameOffsetA/B and flameLimitA/B become the crack-brick fall offset and limit pairs. scores becomes heldLanes. Comments that mention the rocket and bomb sprites get reworded to say crack-brick sprites, including the class comment and the one in reset. Adding comments alone wouldn't remove the trap, because anyone writing world.bombSprite would still get a brick.

The risky part is reusing the name bombSprite. It has to move from the secCrackBrick object to the bomb object everywhere in one go. If any caller were missed, it would still compile and silently point at the wrong sprite. So I have to update every reference in the same change. That covers the level-select setup that constructs these sprites and GameContext's bomb collision check. It also covers GameContext's landing code on lanes 4 and 8, where the frame goes 0 to 1, then 1 to 2 only on a repeat landing on lane 8. The shooter code that paints the exit cloud needs updating too, and the lane-8 landing comment about moving "the bomb" through frames should say brick. Package-private and public fields are touched directly from outside, so I'll search the project for each old name rather than rely on the compiler.

Behaviour must not change. Every condition, frame number, offset step and reset value stays the same; only identifiers and comments differ. The String-based lane comparisons and the loop over laneIndexes stay as they are. Starting that loop at index 1 while bounding it by heldLanes.size() reads oddly, but a rename is not the place to change it.

For tests, GameWorldTest's level-four check should assert that slot 4 is crackBrickSprite and slot 8 is secCrackBrickSprite after scrolling through the picks. The landing test should wait on crackBrickSprite reaching frame 1 and the slot going invisible. PlayTest's caught scenario should touch world.bombSprite and still see GameContext.caught set. That last one is the test that proves the reused name now points at the real bomb.